The offline track-state manager in the `offline4` package still refers to the old layout of the offline code, so it no longer fits the project. It uses `MimeType` from the media package with its `value` field, the track-state file class in the tracks package, the deserializer list on `DownloadConstants`, and `contentDataFile()` as a function. The neighbouring offline handlers already use the new locations and names. The stream-key conversion also relies on a language lookup that does not resolve here. Please bring this manager in line so that track states keep loading, updating and being removed on download changes.

Right now `TrackStateManager` does two jobs, both on `ioHandler`. When a download changes, `onDownloadChanged` builds track states from the download, loads the stored list and merges the new states into it. When a download is removed, `onDownloadRemoved` works out the track keys for that download and drops them from the stored list. `createTrackKeys` branches on `download.request.mimeType` against the `MimeType` constants. DASH, HLS and Smooth map their stream keys through `toDashKey`, `toHlsKey` and `toSmoothKey`. MP4 becomes a single `BitProgressiveKey`, WebVTT becomes a `BitThumbnailKey`, and anything else gives an empty list.

The problem is that each of these collaborators has moved or been renamed. The sibling handlers give the target shape. `BaseDownloadHandler` and `OfflineContentHandler` now import `MimeType` from `core.factory` and compare against `.mimeType`. They import `TrackState` from `core.trackstate` and `TrackStateStore` from `core.storage`. They use `TrackSourceDefaults` for the full set of track sources, and they read `contentDataFile` and `dataFile` as properties. This file still uses `core.media.MimeType` with `.value`, `core.tracks.TrackState` and `TrackStateFile`, `DownloadConstants.ALL_TRACK_KEY_DESERIALIZER`, and `contentDataFile()` as a call. So it is out of step with everything around it.

I could add typealiases or forwarding shims in the old packages so this file keeps working unchanged. That would keep two names alive for the same things, and the other handlers have already moved to the new names. So I'll update the references directly. That means the `factory.MimeType` import, `.mimeType` on all five branches, `TrackStateStore(offlineContent.contentDataFile)` in both callbacks, and `load(*TrackSourceDefaults.sources)` in both places. The store is still built inside the posted runnable and the try block is unchanged apart from the `load` argument, so the threading stays the same. `BaseDownloadHandler` builds its store through a factory function, but constructing `TrackStateStore` directly here keeps this class self-contained. That still needs a check that the constructor is accessible from this package.

The Smooth converter, and probably the DASH and HLS ones, call `langOrNull()` on a `StreamKey`, and that does not resolve in this file. I'll define it as an internal top-level extension on `StreamKey`. It returns `language` for `BitDashKey`, `BitHlsKey` and `BitSmoothKey`, and null for anything else. The `is` checks only make sense if those key types are `StreamKey` subclasses, which is probably the case, but it is worth a quick look. I'm making it top-level and internal rather than private so that other converters in the module can use it.

For edge cases, a plain ExoPlayer `StreamKey` with no language has to give null and must not throw. An unknown MIME type still gives an empty key list, which both callbacks already treat as a separate branch. The full deserializer set matters: if `TrackSourceDefaults.sources` lacks a track type that `createTrackKeys` can produce, stored states of that type would probably fail to load. I should confirm it covers DASH, HLS, Smooth, progressive and thumbnail sources.

Tests should check that each of the five MIME types maps to the right key kind, and that an unknown type maps to an empty list. They should check that `langOrNull` returns the carried language for each Bit key and null for a bare `StreamKey`. One round trip should store states, update them through `onDownloadChanged`, then remove them through `onDownloadRemoved`. It should read back through a store built on `contentDataFile`, so that the new store and the source list work together.